When Wi-Fi drops while a game trailer is playing, the video is stopped but the user is left on a dead screen with no explanation. The time-out dialog should appear in that case too. Also, saving instance state after the player has been torn down can record a wrong resume position. The position should come from the one recorded when the activity paused.

In the focus-change handler, when the window regains focus, the code calls hideSystemUi. It then checks IGPUtils.IsWifiAlive. If Wi-Fi is gone and videoView.isPlaying(), it stops playback and calls showTimeoutDialog. But playbackStarted was set when the video was prepared, and the field's documentation says that flag suppresses the dialog for the rest of the activity's life. So on this path the dialog never shows. The narrowest fix is to clear playbackStarted right after stopPlayback, just before the call, and leave the gating inside showTimeoutDialog alone. timeoutShown still prevents a second dialog. The class comment and the field comment need rewording so they describe this one exception.

Separately, onSaveInstanceState reads videoView.getCurrentPosition(). onStop tears playback down, and the save can probably run after that, so the live value may be stale or zero. onPause already stores savedPosition, and onPrepared seeks back to it. Saving that field keeps the round trip through onCreate consistent. A test should lose Wi-Fi mid-playback and expect exactly one dialog. It should also pause, stop and recreate the activity, and expect the trailer to resume at the paused position.